GamePrefs still targets the old preferences layer: counter-type keys are built on the old counter class, and the helper that merges the legacy max-unlocked-level value reads and writes through the old preferences manager. The rest of the app is moving to the unified Preferences API and its counter type, so these definitions no longer fit. The offer timestamp defaults also depend on a constant in SpecialOfferManager, which ties the key list to that class. Bring the keys and the merge helper onto the current API with the same defaults. Also add a per-device on/off preference for gifts, on by default and never synced to the cloud.

GamePrefs declares every cloud preference key as a static CloudPrefKey. Four of them, fps, allTimeGreatestScore, curAchievementLevel and maxUnlockedLevel, use IntCounter as their value class, with IntCounter.DEFAULT or new IntCounter(7) as the default. storeMaxOfValues reads prefKey2 through PrefsManager.getInstance().get, casts it to IntCounter and calls getValue. It reads prefKey1 as an Integer, then puts back a new IntCounter holding the larger of the two. initMaxLevels uses it to fold the legacy "prefKeyMaxUnlockedLevel" Integer key into maxUnlockedLevel.

The callers are moving to Preferences.get() with getValue, setValue, addInt and resetKey, and to a Counter type read through intValue(). PrefsHelper and the screen code already expect that shape. ScreenManager imports both Counter and GamePrefs. A GamePrefs that still hands out IntCounter defaults and goes through PrefsManager would force callers to mix two APIs and two value types. So I switch the four counter keys to Counter, using Counter.ZERO where IntCounter.DEFAULT was and new Counter(7) for maxUnlockedLevel, and I rewrite storeMaxOfValues on Preferences.get(). Its logic stays the same: read the previous max as a Counter's intValue(), read the new value as an Integer, and store a Counter holding the larger one. Adding an adapter so IntCounter keeps working would keep both layers alive, which is the thing I want to end.

For the offer timestamps I define NO_TIME = -1L in GamePrefs itself, as a Long so it matches the Long.class the keys declare. The key list then stops depending on SpecialOfferManager. I still need to check that SpecialOfferManager's own NO_TIME is -1 as well, since a different value would change what "no offer yet" means for stored data. SpecialOfferManager should probably compare against GamePrefs.NO_TIME from now on, so there is a single source for that value.

The gift toggle becomes a notInCloud Boolean key with default TRUE. It follows the same pattern as hasShownGoogleSignInHelp, so it stays per device and gifts remain on unless something turns them off. Using max or latest would sync the value across a player's devices, and that is not what a local switch should do.

The risky edge case is stored data. Values written earlier as IntCounter, whether locally or in the cloud, have to load as Counter under the same key names. I am not renaming any keys, so this depends on how CloudPrefKey serialises and restores its value class, and that still needs a look. maxUnlockedLevel must still come out as at least 7 for fresh installs, and the Integer cast on the legacy key assumes it was only ever stored as an Integer. Any remaining references to IntCounter, PrefsManager or SpecialOfferManager.NO_TIME elsewhere probably need the same conversion.

A test should check that storeMaxOfValues keeps the larger value in both directions: a legacy value above the current one, and below it. It should check that fps, allTimeGreatestScore and curAchievementLevel default to a Counter whose intValue() is 0, and that maxUnlockedLevel defaults to 7. It should check that the three offer timestamps default to -1, and that the gift toggle reads true on a clean install and is never part of the cloud sync.